The view binding classes look up view ids through R.Ids, which is not the nested class where Android's generated resource class exposes view ids (that is R.id). These lookups should use the standard id class, so the bindings reference ids that exist and the code compiles and finds views again.

Right now WebViewActivityBinding.bind reads each id from R.Ids: appBarLayout, toolbar, webView and webViewProgressBar. The same pattern shows up in ContentLibraryBinding's lookups and in ToddlerLockSettingsBinding2's static viewIds table. The resource class puts view ids in the lowercase nested class R.id, so every R.Ids reference points at a class that probably doesn't exist. It might seem tempting to add an Ids alias class instead, but that would be a parallel set of constants that could drift out of step with the layouts. Changing each reference to R.id is the direct fix.

I keep the control flow exactly as it is. The nested null checks in bind, the labelled break in ContentLibraryBinding, and the index numbers 9 through 14 in viewIds stay the same. Only the class qualifier changes. Other binding files probably have the same problem, so I'll search the project for every remaining R.Ids. A check should confirm that the module compiles and that binding a real layout fills in each view without throwing the missing-id error.